When the login state changes and no cached user info is present (for example after logging out), the Mine screen's handler for the user-change event crashes with a null pointer. It should refresh the header without crashing, and sync the avatar to the NIM profile only when user info exists.

Right now onEvent(UserChangeEvent) checks isChange_flag(), calls initdata() to refresh the header, then builds a one-entry map and reads LoginHelper.getInstance().getUserInfo().head directly. The change flag fires on any login-state change, so getUserInfo() can probably return null at that point, for instance after logout. Dereferencing .head then throws and takes the fragment down, even though initdata() has already run.

I'll read getUserInfo() once into a local, return early when it is null, and use the local's head for the AVATAR field. Putting the guard after initdata() keeps the header refresh for the logged-out case and skips only the NIM updateUserInfo call, which has nothing to push without a user. I'm not wrapping the call in a try/catch because that would hide real failures. A test should fire a changed event with no cached user and expect no exception and no NIM update call. With a cached user, the update should still carry that user's head.